The view bindings for the searched-room list screen still call the finder through an unclear short method name, `a`, that does not match the named lookups the Butter Knife API provides. Binding the title and room list needs to go through the library's real required-view lookup. The screen should then bind its views reliably.

Right now the binding constructor for SearchedRoomListFragment fills `text_title` and `mXRecyclerView` from the root object by calling `finder.a(...)` with the view id, a field description and the expected class. Other binders being moved in this same effort swap the same `a` calls for `findRequiredViewAsType`, and the view-holder binder swaps them for `findRequiredView`/`castView` on its reserve button and for `findRequiredViewAsType` on its other fields. I want this binder consistent with them, so it is written against the actual Finder API and not a name that only happens to resolve somehow.

For these two fields I choose `findRequiredViewAsType` and not the `findRequiredView`-then-`castView` pairing. Neither field has a click listener attached, so no separate view reference has to be kept. The arguments stay as they are: same ids, same "field '…'" messages, same TextView and XRecyclerView classes. The only change is the method name. I should still check that the `Finder` type this constructor accepts is `butterknife.internal.Finder`, and check the unbind method further down the class. A test should inflate the searched-room layout and confirm that both fields are non-null and of the right types.